When a new device is being installed and the user picks Wi-Fi as its network mode, the network step gives no way to say which Wi-Fi network the device should join. The user cannot see a chosen network or reach a place to enter one. We need a row on the network step that appears only in Wi-Fi mode. It should show the selected network's name, and tapping it should open the Wi-Fi set-up. There the user can type a network name and password by hand. Once the step is saved, the device should be in Wi-Fi mode on that network.

The install tests in InstallJobsTest go through a single helper, install(). It signs Anna in, stores the new device SN0031 and its access-point type, opens the '+' speed dial, and scans the device's QR code. From there it goes through the network-mode spinner, installs, and renames the access point. There is no test for the Wi-Fi branch of the network step. The network setup view binds only the network and MQTT status labels, the info button and the mode spinner. Choosing Wi-Fi therefore leaves the user with nothing to tap to choose a network.

The fix belongs in the network setup view. I'm adding a text view that shows viewModel.getSelectedWiFiName(). It is visible only when isWiFiModeSelected() is true and is gone otherwise. A click on it calls onSelectWiFiNetwork(), which opens the Wi-Fi set-up dialog. When the view model is null the row is hidden and has no listener, so an unbound view can't crash on a tap. Adding this view shifts the binding indices, so the info button and spinner move up by one in the bindings array. The Wi-Fi set-up fragment's layout and binding also need a look. Its views with ids (edit_text_ssid, edit_text_password, the layouts, the recycler and swipe refresh) must stay reachable, and its large block of bound text views probably needs trimming.

The new row has no id of its own. I could give it one and find it by id. Instead the test finds it among the children of view_network_setup as the only TextView whose hint is "Wi-Fi". That matches what a user sees, but it means the layout has to give the row that hint. It also means no other direct child of the view may share the hint, because single() fails on zero matches or on more than one.

In the test file, install() and the new test share the whole path up to the network step. I'm pulling that part into openTheNetworkStep(), and install() will call it before doing the rest as it does today. The new test, theDeviceIsSetUpOnAWiFiNetworkTypedByHand, opens the mode spinner, taps "Wi-Fi" and "Proceed", then confirms "OK" once the device has taken the mode. It taps the new row and, in the dialog, picks "Manual". It types "Home net" into the SSID field, taps "Continue", types "pw-12345" as the password and taps "OK". It asserts that "Home net" now shows on the network step. Then it clicks the done menu item, taps "Continue", and checks the shadow device: networkMode must be NetworkMode.WIFI and wifi.ssid must be "Home net". That pins both the row's display and what actually reaches the device. The password is typed but not asserted; the device-side check is on mode and SSID.

Typing into the edit texts goes through AppLaunch.tappable. That helper probably makes sure the view can be interacted with, so a hidden or disabled field fails the test instead of quietly taking text. For consistency I'm also routing install()'s existing setText on edit_text_name through tappable. This could surface a problem the old direct call would have hidden, which is the point.

Edge cases to keep in mind are switching to another mode, where the row must go away, and a null view model. Another is the dialog order: the mode confirmation dialog has to be dismissed before the Wi-Fi row is tapped, and the test relies on ShadowDialog.getLatestDialog() being the right one at each step.